Calling a banner show twice in a row misbehaves: the second call on a visible Facebook banner falls back to AdMob. Each reload also stacks another AdView in the reused container. Repeated shows should keep the current banner, with one ad per container. A full-screen ad should show again after it reloads.

Right now the Facebook Banner_Ad clears isLoad on every show. A second Show_BannerAd right after the first therefore takes the AdMob fallback, even though the Facebook container is still visible. Load_BannerAd also adds a new AdView to the reused container without destroying the earlier one. The AdMob Banner_Ad reload has the same build-up, because only Destroy_BannerAd clears the old views. I want show to be idempotent while the banner is visible, and each load to destroy and remove the previous AdView. I prefer this to clearing views on show, because that would tear down a banner the user is looking at.

In the tests I double every show call. In the mixed Facebook/AdMob banner test, the first pair must still fall back to the AdMob AdView in container(0). After idle(), the second pair must leave container(0) GONE, container(1) VISIBLE with exactly one child, and that child with one view inside. For the full-screen ad, I show, run idle() so it probably reloads, then show again, and expect two onAdShowedFullScreenContent log entries. The AdMob tests need matching checks on container child counts and load counts.